Many view lookups in MainActivity22's setup still wrap findViewById in explicit casts such as (ImageButton), even though the method's return type is now inferred. The redundant casts add noise and IDE warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity22, powerButton, natureButton, sunglassButton and sixpackButton are each assigned from findViewById with an explicit (ImageButton) cast. Each one then gets the pulseAnimation started on it. findViewById is generic in the current Activity API, so the target type is inferred from the field and the cast does nothing. That holds only if the fields are declared as ImageButton, which I should confirm. If a field were typed more broadly, dropping the cast would still compile but would infer that broader type, so nothing breaks either way.

I am not adding a helper or binding layer. The simplest cleanup is to delete the casts and leave everything else alone. The same cleanup applies to the sibling activities and adapters. In TakePhotoListener, the raw Set, File and String casts become unnecessary once roots is typed as a generic map, and the unused Set import goes. No behaviour changes, so the build compiling is the main check. A quick launch to confirm the buttons still pulse is enough.